Every service lookup in the code base has to cast its result by hand, even though the requested class is already passed in. This is noisy, and a mismatched cast only fails at runtime. Lookups should return the requested type directly, so callers need no casts.

In ProfileManager, household() calls Framework.getService(HouseholdService.class) and casts the result to HouseholdService. addFreeTimeListener does the same with FreeTimeService before calling addFreeTimeListener. The cast is needed only because the lookup returns a plain Object. Once the lookup is declared generic over the class argument, which probably happens in the framework itself, these casts become redundant and can go. The same cleanup applies at every other call site: getServiceOrThrowException, bookletContext.getService, and the registration, Grok and reader-SDK lookups. I prefer this to keeping the casts, or to adding a typed helper next to the untyped one, because a single typed signature removes a whole class of casting errors at compile time.

Runtime behaviour should not change. The compiler still inserts the type check, and a missing service still comes back as null. So addFreeTimeListener still throws if FreeTimeService is absent, exactly as before. A test mainly needs to confirm that the code compiles without casts and that household() and addFreeTimeListener return or register against the same service instance they did before.